BrowseGenres, like its sibling DTOs, refers to types and helpers by unclear short names such as g7.Intrinsics, t7.j_2 and a_2.d. Readers cannot tell what the items field holds or how hashCode is computed. The class should use the real Kotlin runtime and coroutine Flow types and spell out its hash arithmetic. Equality and hashing behaviour must not change.

Today BrowseGenres stores id, name and items, and null-checks name and items through Intrinsics imported from g7. Its items type is t7.j_2. The constructor and getItems use that type, so I am probably looking at a kotlinx.coroutines Flow. hashCode delegates to a_2.d(Integer.hashCode(id) * 31, 31, name), a helper whose meaning is unclear from its name. I read it as adding name.hashCode() to the first argument and multiplying the sum by the second. I will replace it with the explicit expression ((Integer.hashCode(id) * 31) + name.hashCode()) * 31 + items.hashCode(). That avoids pulling in an opaque utility and keeps the documented rule that hashCode uses the same three fields as equals.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. The field, constructor and getter will take Flow. The sibling DTOs BrowseCategory, ChannelWithVideos, PlaylistWithVideos and PagingListRow get the same treatment so that callers compile against Flow. Any remaining users of the old names still need a look. A test should check that two BrowseGenres built from equal id, name and the same Flow instance are equal and hash alike. It should also check that a null name or null items still throws.